The preferences helper offers two getters that both read a string value. Usage statistics (swipe opens, app opens, in-app and in-swipe song plays, wait times) go through the second, oddly named one, while writes go through `putString`. Having two near-identical getters makes it unclear which one is correct and invites drift between what is written and what is read. The stats code should read these counters through the one standard string getter, with the same behaviour as today: counters start at "1", then increment.

Today `SwipeStatsTask` reads `last_time_swipe` and `total_swipe` with `SwipePreferences.getString2`. It parses the last open time, falling back to the current time in seconds when parsing throws. It treats an empty `total_swipe` as "no opens yet": the first open stores "1", later opens parse and add one. It then logs the value read back after the write. Every write already goes through `putString`, so reads and writes use differently named accessors for the same keys. The same pattern repeats in `AppOpenStatsTask`, the song click listeners, `NowPlayingClickListener`, `AllSongFragment` and `SwipeItemClickListener`.

I'm switching every read to `SwipePreferences.getString` instead of keeping `getString2` as an alias. One getter paired with `putString` is easier to follow. The key point to check is that `getString` behaves exactly like `getString2` for these keys. It must read the same preferences store, and it must return an empty string, not null or some other default, for a missing key. The `equals("")` checks rely on that empty default, and a null return would throw before the counter is initialised. The `last_time_swipe` parse sits inside a try/catch, so a different default there would only change the fallback path. The counter paths are not guarded that way. I still need to confirm that definition, and to find any remaining callers of `getString2` in files I haven't touched, before deciding whether it can go.

A test should pin down a few things. With the key absent, the first increment stores and logs "1", and the next one logs "2". A missing or non-numeric `last_time_swipe` falls back to the current time, giving a wait of 0 hours. The average wait divides the running total by the open count read before that count is incremented.